On the room occupancy page, a booking that ends partway through an hour is drawn wrongly in that last hour. A meeting ending at 10:40 shows the booked share of the 10 o'clock hour as about a third instead of about two thirds, because the end value is used the wrong way round. A booking ending exactly on the hour, such as 12:00, also shows the next hour as fully booked. Each hour should show white before, the booked share in blue, then white after, each rounded to the nearest percent.

Right now `setendScale` stores the end moment as a share of the unit time. It uses "0" when the end equals the whole unit, and otherwise truncates the string form of the percentage to two characters, so 40 of 60 minutes becomes "66". `getMiddle...` then guesses what that number means. If the start scale is "0", or the end equals the cell string, or the state is free, it treats end as the white space after the booking, giving middle = 100 − start − end. Otherwise it treats end as the booked part. A booking that ends inside an hour starts that hour at 0, so it takes the first branch, and 10:40 gives 34 blue where 66 is meant. 10:30 only looked right because 50 is symmetric.

I would rather give `endScale` one meaning, the share left after the end moment, than add another branch. Then the middle width is always 100 − start − end, and the branching and the `getStringCellNoPoint` lookup are no longer needed there. Other callers of `getEndScale`, and any other use of `getStringCellNoPoint`, still need a check against the new meaning. Computing it as `Math.round((longMinute − endMinute)/longMinute*100)` also drops the fragile substring truncation, so 10:40 gives 33 and 67. A full-unit end gives 0, which keeps the hour 9 case at 25/75/0. Since start and end are rounded separately, I should check whether a booking that starts and ends in the same hour can make the middle negative.

The table model also has to stop treating a minute-0 end as "ends inside this hour", so 12:00 leaves hour 12 free. The test should cover a 09:15–10:40 booking (25/75/0, then 0/67/33) and an 11:00–12:00 booking (0/100/0 at 11, all white at 12).